The Hilt base class for the places overlay activity refers to the component manager interface, the activity component manager and the view-model factory helper through unclear short names such as `b_2`, `a` and `j()`. That makes it hard to read and hard to match against Hilt's documented API. It should use Hilt's standard, readable type and method names, consistently with the other activity base classes, and behave exactly as before.

Today `PlacesOverlayActivityBase` extends `ReportingActivity` and implements `dagger.hilt.internal.b_2`. It keeps a volatile `componentManager` of type `managers.a` and creates it lazily in `j()` with double-checked locking on `componentLock`, then returns the manager's own `j()`. `getDefaultViewModelProviderFactory` goes through `lifecycle.a.a`. These names say nothing about what they do, and they don't line up with Hilt's public types. So whether this class is wired correctly can't be checked by reading it.

I'll move it to `GeneratedComponentManager<Object>`, `generatedComponent()`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. I prefer this to adding local aliases or wrappers, which would only add another layer of indirection. The locking, the `volatile` field, `componentLock`, the `injected` flag and the final override all stay as they are. The `@Override` on `generatedComponent()` must match the interface method, and the compiler will confirm that. The same rename has to go through the sibling bases, including `LocationSelectActivityBase`, `SplashActivityBase`, `ForecastPushActivityBase`, `CustomContentActivityBase` and `WeeklyForecastActivityBase`. Any remaining callers of `j()` or the old types still need a look, probably the generated injection code that casts to the interface. A test should check three things: the project builds, the activity still gets its dependencies injected, and concurrent calls to `generatedComponent()` create only one manager. It should also confirm the view-model factory still wraps the superclass default.